When loading a JVMTI log, a JNI signature containing one array type gets array brackets on every later type too, so method signatures display wrongly. The log file's reader should also be closed on every path, including failures.

In translateJniType the arrays counter is declared once, before the loop over types. The comment above it already says it is never reset, so after a '[' every later type in the same descriptor is also shown as an array. I only need to set arrays to zero at the top of each outer loop iteration, before counting that type's '[' markers. I keep the declaration outside the loop, which leaves the rest of the method unchanged. A descriptor ending in '[' still adds brackets and a comma, and I leave that alone. A test should check that a mixed descriptor, such as an int array followed by a plain int, gives brackets only on the first type.

The loader opens its BufferedReader inside a plain try, so the reader is probably not closed when reading or parsing throws. Moving it into try-with-resources closes it on every path. The existing catch clauses should still apply, but they need a look. CallTree's constructor gets the same treatment.